QQ and WeChat platform login never succeeds today: the game always gets a failure mentioning QQ or WeChat, even when the user is already signed in to that app. These logins should produce a third-party user for the game, carrying the QQ or WeChat openid in the returned user's username and a stable uid, so the same account logging in again maps to the same user and QQ and WeChat users stay distinct. Such a login must not disturb the remembered last LT account or mark an LT account as logged in. With no signed-in account, login still fails as before.

Right now a platform login for type 1 (QQ) or type 2 (WeChat) simply reports a failure whose message names the platform, and any other unknown type reaches the game with a null result. There is no path that actually asks the QQ or WeChat share utilities for the signed-in account and turns it into a user. I want QQ and WeChat to consult QQUtil and WXUtil. When an openid is available, the login should yield a user JSON whose "username" is itself a JSON object keyed by platform ("qq" for QQ, probably "wx" for WeChat) holding the openid. When none is available, it should fall back to the existing failure messages, so games that handle the failure keep working.

The key design constraint is that this is a third-party identity, not an LT account. I should not route it through the normal account login that updates AccMgr's last-login record or flips isAccountLogin, because that would overwrite the user's real LT account history and make the SDK believe an LT session exists. The uid has to be derived deterministically per platform and openid, or persisted, so a second login with the same openid returns the same uid. Keying by platform as well as openid keeps a QQ user and a WeChat user from colliding. The test sets the signed-in account through a static field on each util; if that field does not already exist it has to be added, and it must be reset afterwards so other tests see the signed-out state.

The test should pin down several things: the openid appears under the platform key; a repeat QQ login gives the same uid whether the second argument to platLogin is false or true; a WeChat login gets a different uid; AccMgr's last LT account is unchanged when compared as serialized JSON; and no account login is reported. After the accounts are cleared, both platforms must still fail with their messages. I am moving the unknown-platform case into its own test so it stays covered.